The test setup that fakes binding the optimizer service is written out by hand in several places: the shared test helper, CoreTestState.startApp, and PmacManagerTest. CoreTestState needs the service's controller, but the shared helper returns only the bare service, so nobody can reuse it. Give every caller one shared binding path that hands back what they need.

AppHost.bindOptimizerService builds OptimizerService through Robolectric, creates it, and registers its binder with the application's shadow, so that bindService finds a service. It then returns only the OptimizerService instance. CoreTestState.startApp needs the ServiceController, because that is what it returns to its callers. So startApp repeats the same build, create and register steps by hand, and PmacManagerTest.startAndRegister copies them again. The copies pass null to onBind, while AppHost passes an Intent naming the service, so the setups already differ slightly.

I'll have bindOptimizerService keep the controller from buildService(...).create(), get the service from it for onBind, and return the controller itself. Callers that want the instance can still call get(). That is simpler than adding a second helper next to the old one. Then startApp and startAndRegister call the helper, and the imports they no longer use can go. Any other callers of the helper need a look, since its return type changes. The existing tests that go through startApp should keep passing and so pin the behaviour down. With this change, onBind always gets a real Intent.